BannerUtils holds small readability problems. The banner margin dimension is stored in a variable with the cryptic name `df`. The load-error log line builds its message by concatenating an empty string with a value that is already a string. Both should read cleanly. Behaviour must not change.

BannerUtils reads `R.dimen.bannerMargin` into a value named `df` and then copies it into `top`. That starting value of `top` is zeroed later when the layout is fullscreen. The name `df` says nothing about what it holds. Calling it `bannerMargin` makes the intent obvious where `top` is set. In the failed-ad callback, the log message is `""+errorCode.toString()`. The empty-string prefix does nothing, because `toString()` already yields a String. Passing `errorCode.toString()` directly gives the same text.

This is part of a wider cleanup. In Helper, a redundant `!!` goes away after the null check. In Config, dead lists and temporaries are dropped and a misleading `months` name is fixed. I keep this file's edits purely cosmetic. The value, the branches and the log tag stay the same, and so does the `!!` on `context`. There is nothing new to test beyond confirming that it compiles and the banner margin is unchanged.